The EMF model implementation classes for the BPMN metamodel identify structural features by bare integers. The web service class uses 3, 4 and 5 for participantRef, interface and operation. Process, Activity, Signal and other classes do the same. Nobody reading the code can tell which feature a number means, and nothing ties these numbers to the feature IDs that the package actually declares. If the metamodel or an inheritance hierarchy changes, notifications and reflective get/set/unset/isSet silently point at the wrong feature. The feature IDs should be written as references to the package's named feature constants, so the code stays readable and stays in step with the metamodel.

Right now WebServiceImpl hardcodes its feature IDs. The notifications from getParticipantRef's proxy resolution and from setParticipantRef use 3. setInterface notifies with 4. The operation list, an EDataTypeUniqueEList, is created with 5. The switch statements in eGet, eSet, eUnset and eIsSet match on those same literals and otherwise fall through to the superclass. The behaviour is probably correct today, but only because each literal happens to match the feature's position counted up through BPMNElementImpl.

That coincidence is the problem. These IDs are derived values: a feature's ID is the count of inherited features plus its own index. If anyone adds an attribute to BPMNElementImpl, or to the base of any class in the chain, every literal below it shifts. The code still compiles, but a SET notification reports the wrong feature and eGet(3) returns something unrelated. Readers also can't check any of it without opening the package. The same pattern appears in ProcessImpl, ActivityImpl, SignalImpl and elsewhere, so the fix has to be applied across all the implementation classes, not just this one.

EMF's usual answer is the generated constants on the package interface. Here those are BpmnPackage.WEB_SERVICE__PARTICIPANT_REF, WEB_SERVICE__INTERFACE and WEB_SERVICE__OPERATION, and likewise PROCESS__NAME, ACTIVITY__STATUS, SIGNAL__SIGNAL_REF and so on. I'll use those.

I considered looking features up at runtime through the EClass with getFeatureID(EStructuralFeature). Java switch cases need compile-time constants, though, and the static final ints on BpmnPackage qualify. Regenerating the whole model would also work, but it risks overwriting hand edits, and the constants give the same result. Before using them I still need to check that BpmnPackage declares every constant I reference with the value the literal currently has. Otherwise this turns into a behaviour change rather than a pure readability change. For WebService that means the three constants should equal 3, 4 and 5 as things stand.

One edge case is proxy resolution. The RESOLVE notification in getParticipantRef must carry the same ID as the SET in setParticipantRef, so both should use the same constant. The operation list's feature ID matters beyond notifications too, because the list uses it when it reports its own changes. The cases that delegate to super must keep delegating, so inherited features still route through BPMNElementImpl. Unchecked casts like the Collection cast in eSet stay as they are. I'm also not touching eIsSet's INTERFACE_EDEFAULT comparison or the null reset in eUnset.

Beyond this file, every implementation class with bare IDs needs the same treatment: ProcessImpl's list constructors and setters, ActivityImpl's quantities and lists, SignalImpl's reference, and probably more. Any import of BpmnPackage that's missing has to be added in each one. Classes reached by several inheritance paths deserve a careful look, to make sure the constant names the subclass feature and not a base-class one with a different value.

For tests, I want reflective round trips on a WebService: eSet then eGet then eIsSet then eUnset for participantRef, interface and operation, each addressed by its constant. A notification test should check that setInterface and setParticipantRef emit notifications whose getFeatureID matches the constant and whose getFeature is the expected EStructuralFeature from the package. Adding to getOperation() should likewise report the operation feature. I'd mirror a few of these for Process, Activity and Signal so that a mismatched constant shows up as a failure.